The view-binding classes for our activities look views up through a mix of helpers from several unrelated packages (views, binding, e, and oddly named classes like c_2), and the naming is inconsistent. SummaryActivity's binding is one of them. All of them should use ButterKnife's own support classes consistently, so the bindings behave the same, are readable, and match the ButterKnife runtime they are already built around.

SummaryActivity_ViewBinding already implements butterknife.Unbinder, but it fills mToolbar, mToolbarTitle and mContainerProgressBar through views.ViewFinder.findRequiredView, passing a class argument. The sibling bindings use binding.ViewFinder, e.ViewFinder or unclear classes such as c_2 and b_2, so there are several parallel helper sets for the same job. I'm switching this file to butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. That makes it a drop-in swap and keeps the "field 'mToolbar'"-style descriptions intact for error messages. I'm not writing a new shared helper, because the library already provides one.

The same swap is needed in the other bindings, including replacing the custom click listener with DebouncingOnClickListener where clicks are wired. Once nothing references views.ViewFinder anymore, that package can probably go, but I still need to confirm that. A test should inflate the summary layout and check that all three fields end up non-null and correctly typed.